CertDataProxy.getWrapper returns the package-local RemoteWrapper type. Callers such as GoogleCertificatesApi.isCertAllowed and CertDataStub should all deal in the standard com.google.android.gms.dynamic.IObjectWrapper, so binder-wrapped objects travel across this interface under one shared, recognizable type.

Today getWrapper sends transaction code 1 with an empty request parcel. It reads a strong binder from the reply and turns it into a RemoteWrapper through RemoteWrapper.Creator.wrap. Other interfaces in the package are moving from local wrapper types to IObjectWrapper, including the certificate check's isCertAllowed, CertDataStub's case 1, and the snapshot callback. If this proxy keeps returning RemoteWrapper, its signature no longer matches CertData's getWrapper or the stub that produces the value. So I switch the return type, import IObjectWrapper, and convert the binder with IObjectWrapper.Stub.asInterface. That is the conventional AIDL entry point. It probably also hands back a local object when the binder lives in the same process, which a bespoke wrap call may not do.

Nothing else changes. The transaction code stays 1, the reply is still recycled only after the binder is read, and the comment is updated to name the new type. Because asInterface may return null for a null binder, callers should still expect a null result. The CertData interface declaration likely needs the same type change; that still needs a look. A test should check that a binder written by CertDataStub for code 1 comes back from the proxy as an IObjectWrapper wrapping the same object.